The conference code is cluttered with redundant casts. In ConferenceLink, every access to the sync-doc manager's conference manager casts `_SyncDocManager.instance` to `_SyncDocManager`, even though the field already has that type. The DAO managers likewise cast the results of `post`, `get` and `put`. This noise makes the call sites harder to read. It should go, with no change in behaviour.

In ConferenceLink, three places go through `_SyncDocManager.instance` to reach `getConferenceManager()`. The first fetches the current conference to drop a duplicate invite. The second calls `updateCallPara` when an invite arrives with a `linkParameter`. The third calls `updateCallPara` with the reason code from `getReason`. Each one wraps the instance in `((_SyncDocManager) ...)`. Elsewhere in the project, ConferenceManager already calls `_SyncDocManager.instance.cacheSyncDocMsg()` with no cast, so the field is probably declared with that type and the cast does nothing. I'll drop it at all three call sites. The arguments stay the same, including the `TelecomLink.Device.android.ordinal()` value and the parsed `cid`.

The same cleanup applies to ConferenceManager and ForceManager. There, results of the `BaseDao` `post`/`get`/`put` methods are cast to the requested class. Those casts can only go if the methods return the type given by the class argument. I still need to confirm that signature, or the code won't compile.

This change does not touch the first call site's unchecked `getConferenceManager()`, which is noted in a comment there. There is no runtime effect to test. The check is that the build succeeds and that the invite and reject paths still call `updateCallPara` with the same values.